Following a Windows shortcut (.lnk) in the explorer works, but the shortcut file stays open afterwards. The program keeps a handle on it, so the file can't be deleted or moved while the app runs, and each browse leaks another handle. Opening a shortcut should leave no handle behind.

ShortcutParser wraps a new ArchiveInputStream over mFile in a LittleEndianDataInputStream and reads the shell link header and link info from it. Nothing ever closes that stream, so each parse of a .lnk leaves a file descriptor open. The fix is to open the ArchiveInputStream in a try-with-resources and build the LittleEndianDataInputStream on top of it. The inner stream then closes on every exit path, including exceptions and the early returns inside the try. Closing the outer data stream would probably work as well, but owning the raw stream in the resource header makes it obvious what gets released.

In ExplorerBrowseTest I extend the existing shortcut browse test. After it double-clicks linked.lnk and sees the target's files, it asserts that no handles on the shortcut remain. To count them, a helper lists /proc/self/fd and compares each entry's symlink target with the .lnk path. A descriptor can close while the directory is being listed, so the helper has to ignore an IOException from readSymbolicLink. The check only works on Linux.